The ticketing view model does not build against the new base class. `ticketSingle` is typed with an unclear `u_2` type instead of the RxJava `Single<TicketAction>` that the base class now declares. Its state holder also depends on a custom factory. The view model should compile against the reworked ticket-screen contract, so the fragment can observe the single ticket action it needs.

Right now `TicketingViewModel` imports `Dc.u_2`, an unclear type, and declares `ticketSingle` as `u_2<TicketAction>`. The new `TicketingViewModelBase` declares `abstract val ticketSingle: Single<TicketAction>` from `io.reactivex`, so the override has to use that exact type. The value itself stays the same: `ticketRepository.observe().firstOrError()`. The fragment now calls `observeSingle(viewModel.ticketSingle)` and branches on `TicketAction.Loaded` and `TicketAction.Ready`, so the type has to line up there too.

The state is built with `StateFlowFactory.create(TicketingState.Loading, viewModelScope, "TicketingViewModel")`. I am replacing it with a plain `MutableStateFlow<TicketingState>(TicketingState.Loading)` that starts with the same initial value. I still need to check whether anything relied on the scope or the tag the factory took, such as logging. I also need to check whether `viewModelScope` is still used elsewhere in the class, because its import stays. The factory now also receives an application context, and that wiring needs a look. A test should check two things: `isLoadingFlow` starts as loading, and `ticketSingle` emits the first accepted `TicketAction` exactly once.